When a fresh copy of the episode already loaded is supplied to the podcast state, the older copies keep their in-memory chapter data even though their stored chapter text is blanked. Stale chapter marks can then linger or be written back. The stale copies should end up with empty chapter data.

Right now, when `newEpisode` equals `currentEpisode` but is a different object, the code calls `markDirty()` on the current episode's chapter list, sets `chapters` to "", and clears `playback` if there is one. The loop over `episodes` does the same for any other instance that equals `newEpisode`, except that it does not touch `playback`. Marking the list dirty only flags it. It probably leaves the entries in place, so the live object no longer matches the emptied `chapters` string. The now-playing screen reads `getChapterList()` for its progress history, so the old marks could still show, or be persisted again.

I'll call `clear()` on the list in both places, which matches how `playback` is already handled. I still need to check that `clear()` flags the list for saving the way `markDirty()` did. The identity checks (`!=`) stay as they are, so `newEpisode` itself is never wiped. A test should swap in an equal but distinct episode and confirm three things: the old current episode and any matching entries in `episodes` have empty chapter lists, their `chapters` is "", and the new episode's chapters are untouched.